In Co2ResultView, the local variable that holds the avoided CO2 amount for the count-up animation is misspelled as "avoiedValue". It should read "avoidedValue" so the code is easier to read, search and maintain. Behaviour must stay exactly as it is.

The view reads result?.co2Avoided?.kg as a Float and falls back to 0f when the result or the value is missing. It stores that in a local named avoiedValue. It then animates from 0F to that value with ValueAnimator.ofFloat. On each update the animated value goes through Utils.formattedWeight and Applanga.setText into co2BalanceMax. The name is only a typo, but it makes searching for "avoided" miss this spot, and it looks careless next to co2Avoided.

I am renaming the local in place and leaving its other use, the ofFloat call, unchanged in meaning. The variable is local to this block, so nothing outside the file depends on it and no other file needs editing. Nothing in the logic changes: the null fallback, the animator, its default interpolator and the formatting all stay as they are. The current tests should still pass, so I don't need a new one. At most I would check that the project still compiles.